In the dynamic feed and on the dynamic detail screen, the like count goes wrong when a user taps like more than once. If a post loads with 5 likes, unliking shows 4, but liking again shows 6 instead of 5. Tapping like and unlike should move the count down and back to where it started. The count should also stay correct when a feed row scrolls off screen and is rebound. Recycled feed rows also keep state from earlier posts: the action area can stay visible, and image grid spacing grows each time a row is reused.

The bug is in how the like handlers work, in `DynamicAdapter` and in `DynamicDetailActivity`. Each one flips `is_like` on the data object, so the next tap takes the other branch. But the text it shows is `like_num` plus or minus one, and `like_num` itself never changes. After one tap the count is off by one, which is fine. After a second tap it is off by one in the other direction, which is wrong. I will make each branch write the new value back into `like_num` and then show that value. Now two taps return to the loaded count. A feed row that is rebound later also reads the updated `like_num` rather than the stale server value. The fix is the same on both screens, so they stay consistent. If `like_num` is null, the `let` and `?.` chains keep it null and the text shows "null", as it already does at bind time. I am not adding a lower bound here. It is worth checking whether the count can drop below zero if `is_like` and `like_num` from the server disagree.

The adapter has two recycling leftovers. In bind, `actionLayout` is not reset with the other views that start as `GONE`. I will hide it up front next to them, so only the code paths that need it show it again. The image grid's `recyclerView` gets an item decoration each time it is bound, probably somewhere in the column-count branch. A reused row therefore stacks spacing. I will remove all existing decorations before configuring it, rather than tracking whether one has already been added.

Tests should check that like then unlike, and unlike then like, return to the starting count on both screens. They should check that a rebound row shows the updated count, that `itemDecorationCount` stays the same across rebinds, and that `actionLayout` is hidden for rows that do not turn it on again.